Several test classes each keep their own private helper for reading the stored cart back from the database. ProductoTest loads the cart row and its lines. CarroTest loads only the cart row. The tests should share one way of reading the stored cart, so cart assertions stay consistent and the duplication goes away.

Today ProductoTest has a private cart() that builds a Carros, calls listar and listarDetalle against the Robolectric application, and returns the holder. CarroTest has a private stored() that calls only listar and returns listacarros.get(0). The two do nearly the same thing in different shapes. TestSupport already holds the shared helpers these classes import statically, such as catalogue, click and find, so that is where a single cart() belongs. I keep ProductoTest's version because it loads both the row and the detail lines, which makes it the broader of the two.

After the move, both classes import cart statically. CarroTest's total checks read cart().listacarros.get(0).getTotal(), and the private copies go away. That call still throws if no cart row exists, so it should only run where a cart has been created. Separately, CatalogoTest's search test can reuse catalogue() instead of building the activity and waiting itself. The existing tests should still pass with the shared helper.